Text-anchor arguments in the drawing code are raw numbers, and this call writes its anchor in hex (0x14) while the text routine compares against decimal values. That makes the intended alignment hard to read. Anchors should be written as the standard Graphics anchor names, and the rendered output must stay exactly the same.

The message-line loop passes 0x14 as the anchor to game.drawText. That value is 20, the same as Graphics.TOP | Graphics.LEFT (16 | 4). drawText checks for 20 to take its left-aligned branch. That branch ignores the x argument and sets x to 6, so the 1 passed here has no effect. Nothing is broken. The anchor is just unreadable, and it is inconsistent with the rest of the codebase, which I am moving to named constants, with drawText's own comparisons now written as TOP|RIGHT, TOP|LEFT and TOP|HCENTER. I use the MIDP Graphics constants rather than defining private ones, because drawText already compares against them and they are what drawImage expects.

The edge case is that the value must stay exactly 20, or the equality check in drawText stops matching and the text falls through to a different branch. The leftLabel call passes 12, which matches none of those three branches, so I leave it alone. The existing test draws "AB" with TOP|RIGHT and checks where the ink lands. A similar check for TOP|LEFT would confirm that message lines still start at x 6.